When a sponsor's logo or image download returns null without throwing, the sponsor's logo or imagen field is left null. Callers expect the one-byte -1 marker for a failed download. Null slips past that check and can crash or misbehave later. Every failed download should produce the marker.

In cargarImagenes, each download runs through Downloader().execute(...).get() inside a try. Only the catch block sets the field to a one-byte array holding -1. The documented contract says callers test for that marker rather than for null. But get() can return null without throwing, probably when the downloader swallows its own errors. In that case logo or imagen stays null, and any caller that only checks for the -1 marker runs into a null.

I could fold the null case into the try by throwing on null, but that bends control flow for no reason. A plain null check after each try/catch is clearer, and it covers the null path while the catch still covers the exception path. I'll apply it to logo and to imagen and reword the doc comment to name the null case. Callers that check for -1 need no change. A test should stub the downloader to return null and assert that both fields come back as a single -1 byte. It should also confirm the exception path still yields the same marker.